The test host base class gives tests no way to simulate losing the network. Scenarios that need the app's service requests to fail as they would with no connection cannot be written. Tests need an easy way to take the network down mid-test, so offline behaviour gets covered.

Anfitrion already gives tests helpers such as dejarPasar, which waits until a given time has passed. The app sends its service requests through BaseUrl.baseUrl, which probably points at the test server while tests run. Nothing lets a test make those requests fail the way they would with no network, so offline paths go untested.

The simplest fake is to point BaseUrl.baseUrl at a local port where nothing listens. Requests then get a real connection refusal, much like having no network, and I don't need to mock the HTTP client. To find such a port I open a ServerSocket on port 0, read the port it was given, and close it. Something else could grab that port in the meantime, but that is unlikely. I keep the same "/app/service/api/" path so only the host and port change. It throws IOException, and a test should check that a request made after calling it fails.